The app's launcher offers only three tabs: Home, Health and My. The earbud app's AI features have no place in the main navigation. These are voice to text, AI and face-to-face translation, task reminders and chat. Users need to reach them from the launcher like the other sections. A fourth tab, labelled AI, should follow My and open a screen with entries for each of those features. The existing tabs should keep their order and behaviour.

MainActivity today holds a fixed array of three fragments and adds three tabs: Home, Health and My. showTab creates each fragment lazily with a nested conditional. Index 0 gives FragmentHome, index 1 gives FragmentHealthConnect, and every other index falls through to FragmentMy. The tab selection listener probably passes the tab position straight into showTab. Adding a fourth tab without touching anything else would therefore break in two ways. Position 3 would index past the end of the array, and the fallthrough would hand it a FragmentMy.

I'm keeping the existing pattern rather than moving to a ViewPager or a list of fragment factories. The array grows to four slots and a new tab uses the tab_ai string. The conditional gets an explicit case for index 2 returning FragmentMy, with FragmentAi as the final fallthrough. FragmentAi is a plain entry screen. Its rows start the voice-to-text, translation, task reminder and chat activities. The AI translate and face-to-face rows both open FTFTranslateActivity, since those are one screen. The class comment on MainActivity should now list the four tabs.

Other pieces are needed as well. The tab_ai string resource, the fragment_ai layout with the row ids the binding expects, and manifest entries for the AI activities all still need a look. A Robolectric test should start from MainActivity, select the fourth tab and confirm that FragmentAi is shown. From there it should open a row and check that the expected activity is started. The task reminder flow from that tab, through create, notify, edit and delete, is worth pinning down end to end.